The null-parameter checks in RemoveCoverDialogLambda call Intrinsics.a, a name that gives no hint of what it checks, and the class extends a raw Lambda. The code should say plainly that it checks a parameter is non-null and should carry the lambda's Unit result type, the same way the other cover and dialog lambdas do.

RemoveCoverDialogLambda extends a raw Lambda while it implements Function2<DialogInterface, Integer, Unit>. When dialogInterface is null, the invoke path calls Intrinsics.a with only the name "<anonymous parameter 0>" and then throws null. Neither the name a nor the one-argument call says that a parameter null check is happening. The sibling lambdas (RenameFileLambda, SaveCoverLambda, RemoveCoverPromptLambda, PickCoverLambda, ClearCoverLambda) are getting the same cleanup together with this one, so this class should match them.

I will switch the check to Intrinsics.checkParameterIsNotNull(dialogInterface, "<anonymous parameter 0>") and keep the following throw null, as the siblings do. I will make the superclass Lambda<Unit> so it lines up with the Function2 return type. Whether Intrinsics provides that two-argument method, and whether Lambda takes a type parameter, are not settled by this file, so I still need to check both. The non-null path, which resets the activity's MetadataLoader and returns Unit.INSTANCE, stays as it is. A test should confirm two things. A non-null dialog resets the loader. A null dialog fails, and the failure is reported against "<anonymous parameter 0>".